The video list screen reads its server settings through a chain of calls, and every one of those reads wraps the list element in an explicit cast to VideoApplicationServer. The casts make the click handler, the ad setup method and the startup code long and hard to follow. They also keep an import alive only to support them. I'd like these reads written plainly, without the casts, so the settings logic is easier to read. Behaviour must not change: the same entry, the same fields and the same decisions on click and at startup.

Right now VideoItemActivity reaches its server settings with the same expression in six places. It takes sharedPref.getInfoData().getVideoApplicationServer(), gets entry 88 and casts it to VideoApplicationServer before calling a getter. In the item click handler that happens for getVideoBlockControl, getFacebookAdsStutus and getAdmobAdsStatus. In adfunction it happens for getFacebookAdsStutus and getFbInterAdsId. In the startup code it happens once more for getFacebookAdsStutus. The only reason the VideoApplicationServer import exists is to name the type in those casts.

A cast like this is only needed if the getter hands back a raw or loosely typed list. I believe getVideoApplicationServer() is already declared to return a list typed to VideoApplicationServer, which would make every cast redundant. Before I take them out I still need to check the return type of that getter on the info data model. If it turns out to be a raw List, dropping the casts will not compile. The right fix in that case is to type the getter, not to keep casting at every call site. The model class is not part of this edit, so I am relying on it already being typed.

I considered pulling entry 88 into a local variable or a helper method, since the repetition is obvious. I'm deliberately not doing that here. A local would change evaluation slightly: the list would be read once instead of once per getter. A helper would add a new name to the class. The goal is only to remove noise, so the smallest change is to delete each cast and the now-unused import. Each call keeps exactly the same getter chain and the same index.

Behaviour stays the same, and that includes the rough edges. Every read still indexes entry 88 directly. The admob status is still parsed with Integer.parseInt. The string comparisons against "no", "fb" and "startup" are untouched. The interstitial counter logic, the destroy-then-recreate of faceinterstitialAd, and the StartAppSDK.init and disableSplash calls don't move. I'm not touching how missing entries or non-numeric values are handled in this change. Those are separate concerns, and mixing them into a cleanup would make the result harder to review. No other file needs editing, as long as the getter is typed as I expect.

For verification, the first check is that the activity compiles with the import gone. That confirms no other reference to VideoApplicationServer remains in the file and that the getter's element type is already VideoApplicationServer. Beyond that, a test should confirm that behaviour is identical, using a stored settings list with at least 89 entries and a chosen value at entry 88. With the block control at "no" and the provider at "fb", clicks should count up to the parsed admob value before the interstitial is requested. With a provider other than "fb", the video should open directly. With the provider at "startup", the startup ad path should run. Any block control other than "no" should still suppress playback.